The campaign disbursement list view model is built with a dispatcher that is cast to an `IoDispatcher` wrapper. The IO dispatcher is being unified on the plain coroutine dispatcher type across the app. This factory has to pass that type through, or construction fails with a ClassCastException.

Right now `ProviderFactory` builds `CampaignDisbursementListViewModel` by casting each provider's result to the constructor's parameter type. The first one is `granularity.get()`, cast to `IoDispatcher`. Elsewhere the IO dispatcher is moving to `kotlinx.coroutines.CoroutineDispatcher`: the component source's `getIoDispatcher()`, the fundraiser list factory's provider field, and the Mimezo view model factory. The `IoDispatcher` imports also disagree across files (`dispatcher`, `dispatchers`, `concurrency`), which suggests there is no shared wrapper worth keeping. Once the provider hands back a `CoroutineDispatcher`, the old cast would throw ClassCastException the first time this view model is requested. So the fix is to swap the import and cast to `CoroutineDispatcher`, and keep the provider order unchanged.

Adding an adapter that wraps the dispatcher back into an `IoDispatcher` would only keep a type alive that everything else is dropping. `CampaignDisbursementListViewModel` itself still needs a look to confirm its first parameter is now `CoroutineDispatcher`. A test should request this view model through the factory and check that it is created without a ClassCastException.